When I send images in a chat, each one shows up twice. The first copy appears right away, with a placeholder logo, the name "我" and a time stamp on a 12-hour clock with no AM/PM marker, so 14:05 reads "02:05". The second copy appears when the server echoes the message back. Sent images should appear once, looking and timed exactly like the message the server returns, the same way text messages already behave. Duplicate, mislabelled entries make the conversation confusing and untrustworthy.

In the "core/mobi/imageUpload/saveImages" branch, the current code loops over the uploaded images. For each one it builds a local Message with the sender set to MyApplication.memberId, a hard-coded logo "aaa", the name "我", a creation time from a "MM-dd hh:mm" SimpleDateFormat, and the image's view URL. It adds that message to dataSet, scrolls, and notifies the adapter. Only after that does it send the joined save URLs through sendMsg. When "mobi/member/message/add" returns, the echoed messages are appended with dataSet.addAll. Nothing replaces the local copies, so each image appears twice: once with fake metadata and a wrong clock, once as the server has it.

One option is to keep the instant local preview and swap it out when the echo arrives. That needs a way to match local entries to echoed ones, and I see no key for that here. The server's echo already carries the correct sender, logo, name and time, and text messages rely on it alone. So I am dropping the local construction completely. The loop now only collects getSaveUrl values and calls sendMsg. Once the formatter and Date go unused, their imports go too, along with the comments that describe the duplication. The trade-off is that an image is not visible until the reply comes back. If the upload or send fails, nothing appears, which is more honest than a phantom entry. The message/add branch stays as it is, apart from its comment. Because that branch does not call setSelection after addAll, the list probably won't scroll to the newest entry by itself, the same as for text today.

A test should upload one or more images, let the request queue settle, and check two things. First, the chat list grows by exactly the number of echoed messages. Second, each row shows the server's sender name and time, not "我" or the placeholder logo.